The decoration demand screen has three problems. First, when a saved demand's area is not a plain whole number, the screen fails while filling in the form instead of just leaving the size field empty. Second, the expected-start-time picker only offers the years 2014 and 2015, so users cannot choose a realistic date. It should offer the current year and the next. Third, backing out of the camera without taking a photo should leave the form as it was, not try to show a picture.

Right now, when the form is filled from an existing demand, `area` is passed straight to `Integer.parseInt`. The guard is only `StringUtil.checkStr`, so any value like "95.5" or stray text throws `NumberFormatException` and breaks the fill. The comment already says non-positive areas leave the size field empty. I want unparsable text to behave the same way, so I'll catch the exception around the parse and the `> 0` check. The other option is validating with a regex first. Catching is simpler and matches the "whole numbers only" rule exactly.

The `yuji_time_rl` handler hardcodes `{"2014","2015"}` for the year wheel. I'll build the years from `Calendar.getInstance().get(Calendar.YEAR)` and that year plus one. The month map keys off `dateYear[0]` and `dateYear[1]`, so it keeps working unchanged. The downstream formatting into the "年…月" text and the `start_month` value probably just concatenates the chosen strings. I should confirm that still produces the same shape.

In the activity result, case 2 calls `mTakePic.getBitmapPath2(intent)` no matter what `resultcode` is. When the user cancels the camera, that probably yields a bad path or null, and `showPicImg` then acts on it. I'll break out early unless `resultcode` is `RESULT_OK`. The existing test turns the year wheel to index 1 and asserts "2015年6月" and "201506". Both need to be computed as next year, so the test stays correct over time.